The cloak surface code works, but it is hard to read and risky to change. The per-point build loop keeps the cloth's vertical and depth positions in locals named y2 and z2, the action timer in two places is called age2, and one blend factor has the unclear name mandorrim. The airborne term also works out the ground under the player for a second time instead of using the value the method already has. I want the names to say what they hold, with the duplicate removed. The rendered cloak must look exactly the same as it does now.

The method that builds the cloak grid walks the (x, y) cells (only the even indices at step 2) and builds a point from three running values: side, y2 and z2. Those last two get pushed around by more than a dozen steps. The ninja and knight hem shapes shorten them, the dash and stride terms pull them, the flight, camouflage and shield forms blend them, the length shrink scales them toward the pivot, and the torso and arm bones pull them. Then come the limb slab tests, the ground clamp, the axe-grip spiral and the absorb collapse. Only at the end do the values go into points[index(x, y)]. With names like y2 and z2, a reader has to trace back to find that they are the cloth point's body-space Y and Z. The comment on frontOfLimb has to name z2 too, which says nothing without the loop beside it.

I'll rename y2 and z2 to clothY and clothZ everywhere in the loop, and also in the frontOfLimb comment, so the comment matches the code. The two age2 locals in the CLOAK branch and the fist/CHAIN branch hold ClientSuitState.elapsed(player, partial), so elapsed is the honest name for both. Each sits in its own block, so they don't clash. I'm keeping them as two separate block locals rather than lifting one shared value above the ifs. That keeps each elapsed call inside the branch that needs it, and it keeps the change a pure rename. mandorrim is an ease over v that decides where span goes between 2.2 and 3.2, so fanBlend tells what it does.

The one change that is not just a name is previousGround. Today it is Mth.m_14179_(partial, ground.previous[0], ground.current[0]), and only the airborne ease uses it. The method already has groundBase, which the camouflage ground sample uses as "the point under the player". Before I fold the two together, I need to check that groundBase is built the same way: the same partial-tick lerp of ground.previous[0] and ground.current[0], with no offset or clamp. If it is, airborne becomes ease((groundBase - 24.7) / 9) with no change to the numbers, and one duplicate lerp goes away. If groundBase turns out to differ, even slightly, I keep a separate value. The goal is a cleanup, not a change in behaviour.

Edge cases are mostly about the renames. Every read has to move with its write, so there are no shadowing slips. That matters most in the gather and absorb blocks. There, zCloth is taken from the old Z before the rotation overwrites it, and clothY is then computed from the old clothY. The order of those assignments must stay as it is. The limb loops call backOfLimb and frontOfLimb with side and clothY, and they must still read the Y after the ground clamp has not yet run, exactly as they do today.

The same naming pass is going on elsewhere: bone locals in the model code, and sizing the profile arrays from the grid constants instead of a literal. Nothing in this method depends on those. Still, FutureCloakProfile.TAIL[x] is indexed by column here, so it's good that its length now follows the grid width.

For testing, the key thing is that the output is identical. A good check is to build the grid for fixed inputs across several states: plain, ninja, knight and future suits; the CLOAK, fist, HEAVY_PUNCH and CHAIN actions; mid-flight, camouflage, shield, gather and absorb. The points array should match the current output value for value. An airborne case with the ground below foot level would pin down the groundBase swap.